The check-change listeners, SchemeListCheckListener among them, take an opaque parameter named `z` for the checked state and pass it on to the fragment handlers. Readers have to guess what it means. The parameter should carry a name that says it is the checked state, so the dispatch code reads plainly. Behaviour must not change.

SchemeListCheckListener's onCheckedChanged switches on `kind`. Kind 0 calls SchemeListFragment.onSeniorCitizenChanged, and every other value falls to the default and calls onWomenFilterChanged. Both calls get the fragment, the CompoundButton and the boolean `z`. That boolean is the checked state that CompoundButton.OnCheckedChangeListener reports. The name `z` hides that, and the sibling listeners have the same problem: SellGoldCheckListener and BuyOneTimeCheckListener use `z`, and FragmentRadioCheckListener uses `i` for the checked id and `obj`/`i` in its constructor.

I'll rename the parameter to `isChecked` and pass it through unchanged. That matches the Android convention, and the same renaming goes into the sibling listeners. Only the name changes, so the override, the dispatch on `kind` and the default branch stay as they are. The other listeners probably want the same sweep, since more files change alongside. No new test is needed. The existing behaviour to keep is that kind 0 routes to onSeniorCitizenChanged and any other kind routes to onWomenFilterChanged, both with the unmodified flag.